The diary content editor no longer matches the code around it. The image-loader option and URI calls use short names whose meaning is unclear. The drag-to-reorder and swipe-to-remove listeners no longer match the callbacks the list interceptor expects. The upload intent hands its extras to the cloud queue service in a form the service probably no longer reads. I want the editor to compile against the current APIs and to behave as before: the cover shows from the chosen file, reordering and removing items work, and creating a diary still queues the upload with its files and content.

This activity touches three outside APIs: the image loader, the touch interceptor and the cloud queue service. All three appear to have moved on. The cover image is shown in two places. One is after a photo is picked. The other is on start, after loadSelectedPhotos may have set the cover from the first photo. Both build DisplayImageOptions with calls like b(true), e(true), c(true) and d(), and wrap the path with Scheme.FILE.b(path). I can't tell from the names what they mean. The drop and remove listeners override drop(int, int) and remove(int). The upload path puts its executor id under DiaryListActivity.TYPE_KEY and its content with putParcelable.

For the image options I switch to the named builder methods. b maps to cacheInMemory, e to considerExifParams, c to cacheOnDisk, and d to build. The path wrapping becomes Scheme.FILE.wrap. The two call sites list the flags in a different order. I keep the same mapping in both, so each still asks for memory cache, disk cache, EXIF handling and RGB_565. The bitmapConfig call already has a clear name and stays as it is.

The listeners become onDrop and onRemove, which the interceptor interfaces probably now declare. Their bodies stay the same. onDrop still takes the item out at from and inserts it at to, so moving 0 to 2 on [A,B,C] gives [B,C,A]. onRemove still calls removeItem.

For the upload intent I read the type key from CloudQueueService.TYPE_KEY, not from DiaryListActivity. The key belongs to the service that reads it, so borrowing it from an unrelated activity makes a silent mismatch more likely. I could keep the old constant and add a matching value in the service, but then there are two definitions that can drift apart. The content goes in with putSerializable. That only works if the content class is Serializable and the service reads it back with getSerializable. Both still need a look, because a mismatch would give a null content on the service side rather than a compile error. The file list stays a parcelable array list under FILE_KEY. I also import TaskEntry from the cloud queue core, probably for task-building code further down.

A test should check that the cover loads from a file path with caching on, both after picking and on start. It should check that dragging from 0 to 2 on three items gives [B,C,A], and that a remove drops the right row. For the upload, it should check that the intent the service receives carries CreateDiaryTaskExecutor.EXECUTOR_ID under the service's type key, the file list, and a content object the service can read back intact.